The program partnership detail screen takes its offers-page flag and its title only through constructor parameters. When Android recreates the fragment, for example after rotation or a process restore, it calls the no-argument constructor, so those values are lost and the recreation can fail. The screen needs to keep whether it is the offers page and which title it shows across system recreation. Callers should keep creating it through `newInstance` exactly as they do today.

Right now `FRProgramPartnershipDetailScreen` holds `isOffersPage` and `detailTitle` as constructor properties. `newInstance` builds an empty `Bundle` and assigns it as `arguments`, and the class comment even says the bundle stays empty. The fragment framework restores fragments by reflection through a public no-arg constructor and puts back the saved arguments. This class has no such constructor, and nothing it needs lives in the bundle. So restoration fails and cannot give back the values. I could write a custom FragmentFactory, but that is heavier and has to be wired up at the activity level. Putting both values into the arguments bundle is the standard fix. It also keeps `newInstance` as the only way in, so callers don't change.

I'll drop the constructor parameters and read the values back through getters on `requireArguments()`. `getBoolean` defaults to false and `getString(...).orEmpty()` keeps `detailTitle` non-null. The keys become private constants in the companion object. The getters throw if someone reads them before arguments are attached. Since `newInstance` always sets the arguments and they are used from `onViewCreated`, that should be fine. I should still check for any direct constructor calls elsewhere. A test should rebuild the fragment through recreation, or from its arguments alone, and confirm the flag and the title come through unchanged.